The CollateralSubtypeSettings entity does not match the table it is meant to read. Its fields carry no explicit column names, so each column name depends on the naming strategy in use. Some types are wrong for the stored data: allocationMortgagePriority is a String but holds a yes/no flag, and givenEligibility is a primitive boolean that cannot represent a missing value. The entity also has no analytical account attribute at all. The entity should map column-for-column onto the existing schema, with accurate types and nullable flags, so subtype settings load reliably.

Right now CollateralSubtypeSettings is a plain JPA entity that extends BaseEntity through its fully qualified name. Almost every attribute has no mapping annotation, so Hibernate picks the column names from its naming strategy. A camel-case field like codeFormDescriptionEN, ratRegulatoryCStarStar or generateTerminationDocumnNotForLoanStatuses may not end up with the column name the schema actually uses. Only validFrom and validTo carry anything explicit, and that is just @Temporal. Two fields also have the wrong type. allocationMortgagePriority is a String while the data is a flag. givenEligibility is a primitive boolean with a primitive getter and setter, so a NULL in the database either fails to load or is silently read as false.

I'm fixing this the same way as the neighbouring entities in this package, which are getting the same treatment: CollateralActivationDocumentSettings, CollateralAsset and CollateralGen all get explicit @Column or @JoinColumn names in upper snake case. Each field gets a @Column whose name spells out the intended column, such as ALLOCATION_MORTGAGE_PRIORITY, ELGB_MONITORED_BY_FACTORING_CS, PDGUARANTOR and RAT_REGULATORY_C_STAR_STAR. I'm not writing a custom physical naming strategy. It would apply to every entity at once, and some names like ELGB_MONITORED_BY_FACTORING_CS don't follow mechanically from the field name anyway. codeFormDescription gets length 4000, because a default-length varchar is probably too short for a form description. The two timestamp fields keep @Temporal and also get VALID_FROM and VALID_TO.

On types, allocationMortgagePriority becomes Boolean, and its getter and setter change with it. givenEligibility becomes the wrapper Boolean so NULL survives the round trip, which is consistent with every other flag here already being Boolean. I'm also adding an analyticalAccount String mapped to ANALYTICAL_ACCOUNT, with a getter and setter placed alphabetically next to the other accessors. While I'm here, I'll import BaseEntity instead of spelling out its package in the extends clause.

The edge cases come from the type changes. Any caller that did String comparisons on getAllocationMortgagePriority, or passed strings into its setter, will no longer compile and has to be updated. Callers that use getGivenEligibility in a primitive context, such as an if condition or a && expression, will now auto-unbox and throw a NullPointerException when the value is null. Those sites need a look and probably need Boolean.TRUE.equals. Existing rows in ALLOCATION_MORTGAGE_PRIORITY must actually hold values the Boolean mapping can read. If the column currently stores text, it needs a data migration. The same goes for whether ANALYTICAL_ACCOUNT already exists or needs DDL.

Other things need to move with this. Any import, export or admin screen that reads subtype settings, and any DTO or mapper copying allocationMortgagePriority or givenEligibility, has to follow the new types. If schema validation is switched on, the explicit names must match the real table exactly, so I'll check a few of the less obvious ones against the DDL: COUNTRY_SPECIFIC_VR_AVAILABLE, GENERATE_TERMINATION_DOCUMN_NOT_FOR_LOAN_STATUSES and NOT_VALID_VALUATION_HAIRCUT_CORR1 through CORR5. Fixtures or seed data that set these fields need adjusting as well.

A test should persist a CollateralSubtypeSettings and reload it, checking that several representative fields land in the named columns, including the 4000-length description. It should check that givenEligibility and allocationMortgagePriority round-trip as null, true and false without errors. It should check that analyticalAccount is stored and read back. An entity-mapping validation test against the schema would catch any column name I got wrong.